Screens that share the "reg_check_new" preference store open it with different secret strings. Settings saved on one screen, such as stealth mode, theme, usage or sort order, may not read back on another. Every screen should see the same stored values.

Right now, this fragment opens the store with "PREFS_SECRET_KEY_PLACEHOLDER" before it reads STEALTH. ThemeManager and PageUsage use the same string. NavVaultFragment uses "SECURE_PREFS_PASSWORD_PLACEHOLDER". AllFilesFragment and DocumentsFragment use "YOUR_SECURE_PREFS_KEY". GalleryPagerGifActivity uses "PREFERENCES_KEY_PLACEHOLDER", and it also uses that string for "reg_info_new". SecurePreferences probably ties stored values to the string it is given, so a value written under one string probably comes back empty or wrong under another. STEALTH would then read as false, and this fragment would open the real vault even when the nav drawer treats the user as in stealth mode.

I'll use "SECURE_PREFS_KEY_PLACEHOLDER" everywhere. A shared constant would prevent this from drifting again, but I'll keep the literal so every call site changes the same way, and other unshown callers still need checking. Values saved earlier under the old strings may stop reading. PageUsage and AllFilesFragment call Long.parseLong on FILES_USAGE, which throws on null, so that needs a look. A test should write STEALTH and FILES_USAGE from one screen and read the same values from another.